The connect-new-device screen's view model uses its own names for showing and hiding loading, reporting errors and clearing the shown failure. It also calls the code-verification use case as if it were a function. The QR screen does the same job with yet another set of names. I want every screen to use one consistent set of base view model helpers, and the use case to offer a clearly named entry point for a typed code and another for scanned QR codes. The behaviour must stay exactly as it is today.

Today `ConnectNewDeviceViewModel.connect` calls `setLoadingState()`, then invokes `verifyCodeUseCase(code)` directly. On success it posts `NewDeviceAction.Initial` and logs the popup source. On failure it runs `onError` and then the extension-style `it.handleError()`, and it always ends with `finishLoading()`. The code-edit handler accepts input only when the length is at most 6 and every character is a digit. It then resets `failure` to `RemoteServerError.ConsumedError(null)`. The nav args come from a bare `fromSavedStateHandle`. That name is probably ambiguous once several Args classes expose the same companion function, so I will qualify it as `ConnectNewDeviceFragmentArgs.fromSavedStateHandle`.

I'm aligning this file with the shared base naming: `showProgress`/`hideProgress`, a member `handleError(throwable)`, and a `failureEvent` field. The QR view model already needs the same progress names, and `CallbackFragment` observes `failureEvent` and `loadingState`. Splitting the use case into `verifyCodeResult` and `verifyQrCodes`, instead of keeping `invoke`, makes it obvious which path returns a `Result` and which returns a Flow.

The order must not drift. `onError` still runs before `handleError`, and `hideProgress` stays after the result block so loading ends on both outcomes. The base view model, the use case and any other callers of the old names still need a look.

Tests should pin down four things:
- progress shows and then hides on both success and failure;
- `Initial` is posted only on success;
- `onError` runs before `handleError`;
- `failureEvent` resets on a valid edit but not when the input has seven characters or a non-digit.